The BLE device search screen no longer builds against the project's shared base classes and utilities. Its imports point at packages with unclear short names. It also uses listener types, status-bar calls, lifecycle hooks and navigation methods that the current BaseFragment, BleManager, LoadingDialogManager and Bluetooth library do not offer under those names. The screen should compile against the project's own `com.altabex.txlianlian` packages, the Bluetooth library's real listener types and the greenrobot EventBus. Its behaviour should stay the same: searching, listing devices, opening the connect screen, showing the waiting dialog, and handling back presses, including the one triggered by event code 10129.

The fragment searches for BLE devices through `BleManager`. Results go into `deviceInfoList`, which feeds `bleAdapter`. When the search stops, the list is shown if anything matched; otherwise `ll_find` stays visible. Tapping a device builds a bundle with service and characteristic UUIDs and opens `StartConnectFragment`. `tv_no_device` restarts the search and shows a loading dialog. A back press resets the host activity's tab views and leaves the fragment. An EventBus message with code 10129 runs that same back-press path. Right now the fragment imports `StatusBarHelper`, `BaseFragment`, `BleManager` and the rest from packages with unclear names like `e.i.a.h` and `m.c.a`. Sibling fragments are also moving to import from `com.altabex.txlianlian.base` and `com.altabex.txlianlian.util`, so this file would be out of step with the rest of the project.

The problem is more than package paths. The type and method names this file calls do not match what the shared classes expose. The search callback is typed `SearchListener`, while the library's search callback is `SearchResponse` in `com.inuker.bluetooth.library.search.response`. The Bluetooth state listener is `RegisterListener`, while the library type is `BluetoothStateListener`. The base class now passes the root view into `initView(View)`. It names its back hook `onBackPressedSupport` and its navigation calls `start` and `pop`, which are the fragmentation-style names. The sibling fragments' status-bar helper uses `statusBarDarkFont` and `init`, not `setDarkText` and `apply`. `LoadingDialogManager` exposes `showTipDialog` with the same argument list the current call passes to `showDialog`. `@Subscribe` should come from `org.greenrobot.eventbus`, like the `ThreadMode` import already does.

I'm renaming each call site rather than adding adapters or shims inside this fragment. Sibling fragments are being moved to the same API in the same direct way. A local compatibility layer would only hide the mismatch and drift again. Overriding both `onBackPressed` and `onBackPressedSupport` would risk running the tab reset twice. So I rename the override and also point the 10129 handler at `onBackPressedSupport`, so both paths run the same code.

The guard in `onSearchStopped` currently checks `!isActive() || isStopping()`. It protects against the search ending after the fragment has left the screen. I'm replacing it with the base class's single `isStateInvalid()` check. I need to confirm that this really covers the detached and stopping cases, because the comment promises that the views are left untouched then. In `initStatusBar`, the existing first `helper.init()` call stays and the dark-font call becomes `statusBarDarkFont(true)`, followed by a closing `init()`. That means `init` now runs twice. DistributeNetworkFragment and SetWifiFragment both begin with `transparentStatusBar()` instead, so whether the leading call should change still needs a look.

`ScanRecordUtils` still imports from `e.i.a.h`, and I'm not touching it here. I need to check whether that class resolves at that path or also has to move. The host activity's `lamp_tv` and `card_tv` lookups and the bundle keys consumed by `StartConnectFragment` are unchanged, so those other files don't need edits for this. I should also confirm that `BleManager.search` accepts a `SearchResponse` and that `addBluetoothStateListener` accepts a `BluetoothStateListener`.

Most of the value of a test here is that the fragment compiles and the behaviour holds. A test should cover four things. First, a back press resets the tab backgrounds and colours, pops the fragment, and returns true. Second, posting an `EventMessage` with code 10129 does the same. Third, a search that stops after the fragment is gone leaves the views alone. Fourth, tapping `tv_no_device` restarts the search and shows the tip dialog with the `waitConnect` and `canNotExit` strings and `false` as the last argument.